If the voice recording dialog is dismissed while a recording is in progress, the recorder is never stopped. It keeps capturing audio in the background and holds the microphone. Also, when the user taps to finish recording, the elapsed-time timer keeps running. Closing the dialog should always end the recording, and finishing should stop the timer.

Today the dialog's dismiss listener only stops `timer`. The `AudioRecorder` is created as a local inside the start-recording path, so nothing outside that method can reach it. The only place `stopRecord()` is called is the finish button's `onSingleClick`. That button stops the recorder and cancels the animation, but it leaves `timer` running while the "音频保存中..." loading is shown. A dismiss before the user presses finish therefore leaves the recorder running.

I'll keep a reference to the current recorder in a field, `activeRecorder`, set right after construction. The dismiss listener then stops it when it is non-null and clears it. The finish handler also clears the field after its own `stopRecord()`, so a later dismiss does not call `stopRecord()` a second time on a recorder that is already stopped. I'll stop the timer there as well. Tests should check that dismissing mid-recording ends the recording, and that finishing followed by dismissing calls `stopRecord()` only once.